The message search sink still types its listeners against the older `EventListener` base. The other SIP sink UIs (schedule message, camera effect resource, call recording, media file service) are moving to a single listener base and a single `getAll()` accessor on the shared listener list. The search sink should use that same base so it builds against the shared listener list and stays consistent with its siblings. Search result, session/sender, view-context and batch-sync callbacks must keep reaching registered listeners exactly as they do today.

Four dispatch methods in `IPBXMessageSearchSinkUI` fetch listeners with `getMListenerList().getAll()` and hold them in an `EventListener[]`, iterating with an `EventListener` loop variable. Three of them cast every entry straight to `MessageSearchListener`: the local search response, the session-or-sender response and the batch-sync response. The view-context path instead checks `instanceof ViewContextListener` and skips anything else. Only the local-search path returns early on a null result list before dispatching. Every path checks the array for null.

The sibling sinks are being switched to `EventListener2` as the listener base and to `getAll()` as the one accessor, replacing `b()` and `listeners()`. The shared listener list behind `ISIPBaseListenerUI` is probably typed on `EventListener2`. If so, assigning its array to `EventListener[]` here stops compiling. This file already calls `getAll()`, so only the element type needs to follow: the import, the four array declarations and the four loop variables. I keep the casts, the `instanceof` guard, the null checks and the early returns as they are. This is a type alignment, not a behaviour change.

An alternative is to leave `EventListener` here and convert at the boundary. That would keep two listener bases alive and only push the mismatch elsewhere. A single base across all sinks is simpler.

One thing still needs a look. `MessageSearchListener` and `ViewContextListener` have to be compatible with `EventListener2`, most likely by extending it. Otherwise they can't be registered in the shared list, and the casts would fail at runtime. I'll check where they are declared and update them with the same change.

The existing hazard stays. A listener that isn't a `MessageSearchListener` still throws `ClassCastException` and stops delivery to the listeners after it. That is outside this rename.

A test should register a `MessageSearchListener` and confirm each of the three cast-based callbacks arrives with the right request id and payload. It should register a `ViewContextListener` and confirm it receives the view-context event. It should also confirm that a listener which is not a `ViewContextListener` is skipped on that path without an exception.